Two test classes each keep their own recursive helper for finding a row in an SWT tree. ToolbarTest finds the first row showing a thread of a launch. PeripheralTest has a general `find` that takes a predicate. The logic is duplicated and will drift apart. The tests should share one way to look up a tree row by a condition, so new tests can use it too.

ToolbarTest has `threadRow`, which walks the given rows depth-first and returns the first row whose data `isThread` for the launch. It checks each row before its children and returns null when nothing matches. PeripheralTest has a static `find(TreeItem[], Predicate<TreeItem>)` that does the same walk but takes any test. It is used to pick the thread row in the Debug view and the PLL group row in a peripheral rendering. `threadRow` is just `find` with one fixed predicate. Both classes already use the shared TestWorkbench helper class, so that is the natural place for a public static `find` taking a `Predicate<TreeItem>`. I'll document it, like the others, as needing the UI thread.

The ToolbarTest call site becomes a lambda wrapping `isThread(row.getData(), launch)`. PeripheralTest's three call sites get qualified with `TestWorkbench.`. Its local copy goes away, along with `threadRow`. The order stays the same: the row itself is tested first, then its descendants, then its siblings. This matters because a launch's container row may share ancestry with thread rows, and the first match must still be the same one. Nothing new needs a test. The existing toolbar and peripheral tests exercise the helper and should still pass.